In the list view setup routine, the local that holds the icon size has a cryptic name, _dxx. The comment above it says what it is, but every later use of the name on the label width and the image view width forces the reader back up to that comment. It should carry a name that says what it holds, so the layout arithmetic reads on its own. The list must look exactly as it does now: same icon size, same label width, same icon position.

Right now _listviewproperties declares an int _dxx and sets it to 8%x with PerXToCurrent. That value is used twice. The label width subtracts it, together with a 5%x margin, from the list width; the comments work this through as 700 − 80 − 50 = 570 px on a 1000 px screen. It also sets the ImageView width, and the ImageView height then copies that width, so the icon is square. The only hint at what _dxx means is the comment "Icon size". The name itself tells a reader nothing, and the arithmetic in the width expressions is hard to follow.

I'll rename it to _iconsize and change its declaration, its assignment and both uses. I could just add comments at each use, but a good name removes the need for them and stays correct if the code moves. I'm not touching the values, the order of the calls or the existing comments about the 570 px label and the icon left of 610, because they describe behaviour that doesn't change. This matches the other renames in the same sweep of the project, such as _scrollinginterval to _scrollingstep, _tmallo to _tomorrow and _us to _restms, which are also meaning-preserving.

The variable is local to the method, so no other code can refer to it and nothing else needs to change. There are no edge cases because the computed numbers are identical. A test, or a quick check on a device, only needs to confirm that the label width and the ImageView width and height come out the same as before for a given list width.